The settings-save and history-refresh coroutines for the subscription screen carry names that describe something else. The save path claims to take a focus session and to clear a pending sign-in, although it saves settings and clears the settings error shown beside them. The refresh is called periodic, but it simply reloads the history. The year reload goes through a vague "item" helper. I want these names to say what the code actually does, with no change in behaviour, so the view model can be read and maintained without guessing.

Today `submitSessionCoroutine` takes a `FocusSession`, but the class comment for the Java form says it saves settings after a short pause. It waits 600 ms, then launches `saveSession` on the timer engine's scope with a callback, `onSessionSaved`. That callback nulls `pendingSignIn`, yet the purchase screen reads that flow as the settings failure, and the view model's fields are being renamed so that this flow becomes `settingsError`. `periodicRefreshCoroutine` recomputes today's date in the system zone and updates the history state. When `paywall == true`, it reloads the current year through `loadItem`, which only forwards to `setSelectedIndex`. On an exception it stores the error and clears loading.

My fix is to rename throughout rather than add aliases. The fields on `AuthViewModel`, the accessor file and the account and year-stats coroutines are all moving to names like `mutableHistoryState`, `settingsError`, `loadAccountCoroutine` and `selectYear`. Keeping the old names beside them would leave two words for one thing. So the save path takes `Settings`, is named for saving settings, and its callback clears `settingsError`. The refresh is named for reloading history and calls `selectYear` directly, because the `loadItem` forwarder goes away. I leave `PeriodicRefreshCoroutine` itself alone for now. Launch sites probably construct it by that name, and only its field type and the two calls it dispatches change. I still need to check that the engine's `saveSession` accepts a `Settings`. Every other caller of the old names, including the remaining files not yet updated, needs a look too.

Behaviour must not move, so a test should pin it down. Saving settings after the delay clears any settings error. A refresh with `paywall` true reselects the same year. A null `paywall` does not trigger that reload, since the comparison is with true. A failing refresh leaves the error set and loading false.